On the wine party page, the list of parties for the chosen city shows the right titles, but it does not properly fill the space under the city button. Later parties, such as "宁夏酒庄游学之旅", cannot be reached by a finger. Every listed party should be visible and tappable, and tapping one should open its details page. Otherwise users can only reach the first party.

Today the test builds each row through `list.adapter.getView` to check the titles. It then only checks that "上海春季葡萄酒品鉴会" is among what `Goods.shown(list)` reports. That proves the adapter holds both parties, but not that the second one is on screen or answers a touch. The likely cause is the size or placement of the list under `btn_select_city` in the page's layout, or how rows handle clicks. Either way it still needs a look before I pick the fix.

I want the test to behave like a user. It should wait until "宁夏酒庄游学之旅" appears in `Goods.shown(list)` and find that TextView inside the list. It should tap it with `Host.tap` instead of `performClick`, so that hit-testing and visibility count. It should then assert that the next started intent names `WinePartyDetailsActivity`.

I place this check before the city button is clicked, so the city chooser is still asked for afterwards through `nextStartedActivityForResult`. I should confirm that `Goods.next()` reads only the plain start, so it does not interfere with that later check.